The presenter that loads a company's recruiting positions is wired to the view through a toast interface. Its entry point is showTip, and it receives the company id as a "toast value". Anyone reading the code or hooking up a caller is misled about what the method does. The presenter should expose a clearly named contract that takes a company id and loads that company's open positions. Fetching and callback behaviour should stay the same.

PositionListPresenter implements ToastListener and overrides showTip(String toastValue). Despite the name, the method builds a JobApi2 call to getCompanyRecruitJobs, passing the user ticket, toastValue and the app channel, then enqueues it and hands the result to the RecommendPositionCallback view. The parameter is really a company id, so the toast interface was probably reused only because it had a one-string method. That makes the class comment, the method name and any caller read as if a tip is being displayed. I could just rename the parameter inside showTip, but the interface would still say "toast".

Instead I'm adding a dedicated RecruitPositionsListener in the same view.common package. It extends ActionListener and declares loadRecruitPositions(String companyId). The presenter implements it, and I rename the parameter and update the Javadoc. The request and its arguments stay exactly as they are. ToastListener itself stays untouched, since other classes may still use it for real toasts. Every call site that invoked showTip on this presenter, or held it as a ToastListener, has to switch to the new method and type, and I still need to track those down. A test should check that loadRecruitPositions passes the given id through as the company argument to getCompanyRecruitJobs and that the response still reaches the view callback.